When the LTV check period has already expired at app start, the stored LTV total ("ltltvd") can be overwritten with a smaller value once the app goes to the background. This loses the user's accumulated lifetime value. The total should carry over and only grow.

In LtvManager, the `when` block handles two cases. The first is an expired threshold on `lastAppForegroundTime`, which calls `sendLtvData(checkInterval)`. The second is the `ltvSeconds == null` case, which probably loads the stored total. Because `when` takes only the first matching branch, an expired period skips the load. If `sendLtvData` doesn't set `ltvSeconds` itself (likely when the period ends with no rows to send), it stays null. Later accumulation then probably starts from zero and writes that smaller figure over "ltltvd".

I'll fix this inside the expired branch. After sending, if `ltvSeconds` is still null, I read "ltltvd" from PreferenceStore, defaulting to 0. I prefer this to reshaping the `when`, because it leaves the other branches alone. The null guard also means a value already set during the send is not replaced. The test seeds "ltltvd" at 100 and sets "ltltv" to a minute ago. It launches the activity, pauses and stops it, waits for the stored value to change, and asserts it is still at least 100.